The home screen can show its storage-full banner, but the delete and remove confirmation dialogs have no text entries for their titles, messages or remove action. The screen needs these strings so the dialogs show proper localized wording instead of missing text, the same way the banner already does.

Today p88 holds only the storage-full banner's entries: d2_banner as s and d2_manage as u. Each is a LazyProvider2 built through ScreenStringEntry.string over a resource provider with an index, and members are ordered by their keys. The confirmations need d3_delete, d6_body, d6_title, d7_body and d7_title. I keep them in p88 rather than starting a new holder, because the class already groups the home screen's entries by key order. So they follow u as x, C, E, J and L. The d3 and d6 entries come from StringResourceProvider4 at 16, 22 and 25. The d7 entries come from ResourceEntryFactory2 at 0 and 3, so the keys probably cross into the next resource block. I also extend the class comment.

Other pieces the dialogs need go to their own holders. privacy_delete_account goes to p98, the sign-out body and title to t98, and action_cancel and action_exit to e88. The dialog code that reads these still needs checking. A test should resolve each new member and confirm it yields the text of its key, especially the two d7 entries that cross the block boundary.